The customer-service chat screen no longer lines up with the message model. ServiceTipsBean.Data now exposes its fields as `list` and `content` rather than `msgList` and `msgTitle`, so this activity breaks. Messages the user types or picks should still appear in the conversation as before.

CustomerServiceAgentActivity adds the user's own message to the adapter in two places. One is the handler that echoes a tapped tip's title. The other is the IME send action on user_input. Both build ServiceTipsBean.Data with itemType = 1, an empty list and the text under the named arguments msgList and msgTitle. The model now names those fields `list` and `content`, probably to match the server payload, so the named arguments no longer resolve. I'll rename them at both call sites and keep itemType 1 and the empty ArrayList, so the adapter still renders these as user-typed entries. The scroll to data.size - 1 and the keyboard close stay as they are.

Related contract changes elsewhere make addServiceTips take a nullable bean. I should check that addServiceTipsBack and the adapter's binding read `content`/`list` rather than the old fields. A test should confirm that sending text adds one itemType-1 item whose content equals the input.